The text-selection helpers in this file, such as lineIndexAt, rangeOfRect and isLevelBoundary, take and use text-layout types under short, unclear names like C0.H_2, C0.n_2 and C0.F_2. Someone reading them cannot tell that one parameter is a whole text layout result, another is the multi-paragraph layout, and the strategy passed to range lookup is a text-inclusion strategy. Please refer to these types by their proper Compose text names throughout, in line with the text-field code that uses the same types, so the helpers can be read and maintained. Behaviour must not change.

Today lineIndexAt takes a C0.n_2, isLevelBoundary takes a C0.H_2, and rangeOfRect passes F_2.b as the strategy to paragraph.f. From how they are used, these are the text layout result, the multi-paragraph layout it holds as its b field, and the inclusion strategy for rectangle-to-range queries. The measure policy and the action lambdas use the same types and probably get the same treatment, with C0.G_2 as TextLayoutInput, and I0.A_2, I0.u_2 and I0.m_2 as TextFieldValue, OffsetMapping and ImeOptions.

The fix is only about naming. In this file I replace the C0.F_2 and C0.H_2 imports with TextInclusionStrategy and TextLayoutResult. I write MultiParagraph fully qualified in the lineIndexAt signature, since there is no import for it. I also correct the rangeOfRect doc comment so it names TextInclusionStrategy.b. I could keep the old names and explain them in comments, but then every call site stays hard to read and the comments can drift. Renaming the types is cleaner. I leave the member calls (c, d, e, h, a, f) and the other unclear names like C0.J_2 and c0.d_2 as they are. Renaming members is a wider change that should not be mixed in here. The C0.J_2 import stays because rangeOfRect still returns J_2.b when the layout or coordinates are missing.

Every file that names the old types has to move together, or the build breaks. Any other remaining uses of C0.H_2, C0.n_2 or C0.F_2 in the project still need a look. Since behaviour should not change, tests should confirm it. lineIndexAt should still return -1 when the position falls outside the line bounds widened by touchSlop, with a zero slop when there is no viewConfiguration. rangeOfRect should still return J_2.b when the layout or coordinates are missing. isLevelBoundary should still compare a at offset and offset - 1 only away from line ends.